The binding inflater singletons for the fragments and sheets, such as the squad sheet's, extend a base class with the unclear name vl.h_2. That name says nothing about what these objects are. Each should extend the standard Kotlin function-reference base instead, so its role as a function reference is plain.

The SquadBottomSheetFragment nests SquadBottomSheetBindingInflater, a singleton held in BINDING_INFLATER. It implements q_2, which probably is the three-argument function type taking the inflater, parent and attach flag. Its superclass is vl.h_2, whose name tells a reader nothing. In practice this object is a function reference to the binding's inflate method. kotlin.jvm.internal.FunctionReferenceImpl states that role directly. I switch the superclass and import here and leave q_2 and the other vl imports, such as j_2, as they are. I do not rename q_2 as well; that can come later.

The same pattern appears in many inflaters: Matches, HomeTab, ExitAd, Scorecard, SeriesList, Stats and others. They all need the same swap, or the code is left half on one base and half on the other. Some of them call a superclass constructor, and that call probably passes arity, owner, name and signature. I still need to check that those arguments match a FunctionReferenceImpl constructor, and whether vl.h_2 can then be deleted. A test should confirm that each INSTANCE still inflates its binding and still fails clearly when a required view is missing.